The time-of-loss calculation for lost memories in UserJsonParser is one nested conditional expression that is hard to read and check. It should be rewritten so each case is clear and commented, with the computed values staying exactly the same.

Right now `loss` comes from one chained ternary. If `timeOfLoss` is already known (not `Long.MIN_VALUE`), or `birthday` is null, or `healingCreated` is `Long.MIN_VALUE`, it just takes `timeOfLoss`. Otherwise it branches on `pregnancy.isReportedBirth()`. For a reported birth it uses `healingCreated - birthday`, with a floor of 1. If not, it takes the week count from `MappingUtils.getPageCount(new PregnancyTimeline(birthday, healingCreated), 7)`, subtracts 42, and multiplies by 604800000L. The logic is right, but the negated guard and the nested ternary make it easy to misread which case gives which value.

I'll start `loss` at `timeOfLoss` and flip the guard into a positive check: only when all three values are missing or present as needed do I compute a fallback. Inside that check, the two branches become plain if/else, each with a short comment. I'll put the week count in a local `int`. The subtraction still happens before the multiply by the `long` constant, so the arithmetic is the same. This is a readability change only. A test should check that all three paths (known loss, reported birth, week-based) give the same results as today, including the floor of 1.